The renderer's palette code no longer lines up with the shared Palette class. The class now exposes its colour table under a different field name, and every routine here still refers to the old one. That covers the palette builders and the render passes that turn an iteration level into a pixel. As a result the renderer does not compile against the current Palette. I want the renderer to read and build the palette through the field Palette actually exposes now. Colouring must stay exactly as it is: the same palette contents, the same clamping of high levels, and black for non-positive levels.

Every palette routine in this renderer goes straight to a static array on Palette. `buildPalette` and `buildPaletteAlt` allocate 2000 entries. They fill the first 16 with a hue that starts at 240 and drops by 12 degrees each step, while brightness climbs from 0.075. Past index 16 they write blocks that each double in size, one colour per block, with the hue starting at 48 and dropping by `chromaStep / 6` per block. The render passes then map each level onto that array. In the first two render passes, a level of zero or less is painted as black. A level above the array length is clamped to the length, and index `level - 1` is read, so level 1 lands on entry 0.

The need is purely about the name. The Palette field the renderer depends on is being renamed to `recentIds`, and this file still says `colors` in every allocation, every write, every `length` check and every lookup. Until those references move with it, the renderer will not build. So I am pointing every one of them at `recentIds` and changing nothing else.

I could keep the old name alive with a second field on Palette that aliases the new one, or wrap the array behind an accessor. I'm not doing either. An alias field gets replaced the moment any builder reassigns the array, and every builder here does reassign it with `new int[...]`. The alias would then quietly point at a stale table. An accessor would mean reworking every loop condition and the clamp for no real benefit. A direct rename keeps the code as it is today: one static array that gets reassigned wholesale and read in place.

The edge cases all come from keeping the semantics exactly the same. The comparison in the render passes stays a strict `>` against the length, and clamping still sets the level to the length before subtracting one. That way the top level still reads the last entry instead of running off the end. The fill loops must keep both bounds, the block end and the array length, so the final block, cut short at 2000, never writes out of range. `initPaletteWide` has the odd literals and the allocation size it had before, and the third pass keeps its own odd colour constants. The rename leaves all of that as is, and those parts still need a look of their own. Because every reference in this file moves together, no read can end up pointing at a different array than the builders fill.

Beyond this file, I still need to find whatever else reads or writes the palette field by its old name and update it the same way. The new palette-indexed sprite class keeps its own instance `palette` array, so it is not involved. I also want to check that no reflection or serialization anywhere looks the field up by its string name.

A test should fix the observable behaviour in place. After `buildPalette`, the array has 2000 entries. Its first 16 entries match the hue and brightness ramp, and entries 16 through 31 share one colour while 32 through 63 share the next. A render pass given level 1 writes entry 0 with the alpha bits set. A level above 2000 writes the last entry. A level of zero or less writes black. `buildPaletteAlt` should produce the same table as `buildPalette`.